Rename the permission service's grant and revoke calls, grantPermissions and revokePermissions, to the singular grantPermission and revokePermission. Each call sends one grant or one revoke request, and a singular name says so plainly. Grant and revoke behaviour, including tracking, must stay the same.

In PermissionRepositoryImpl, the grant path reads the tracker's session id. It calls permissionService.grantPermissions with the visitor id and that id, and chains doOnComplete with a PermissionEventRunnable built with 1. The revoke path calls permissionService.revokePermissions with the tracking id and chains a PermissionEventRunnable built with 0. The service interface has matching plural methods. I am renaming those two interface methods to the singular forms. Doing the rename on the interface itself avoids an alias or adapter that would leave two names for one operation.

Only the method names change at these call sites. The arguments and the doOnComplete chaining stay as they are. So the existing comments about when tracking and cache clearing run still hold. Every implementation and mock of PermissionService probably needs the same rename. Any test that stubs or verifies the plural names also needs a look. Tests should check that grant calls grantPermission with visitorId and the session id. They should also check that revoke calls revokePermission with the session id, and that tracking still fires only on completion.